The header element parser still builds its tracked-changes block and its left, center and right regions with the older dedicated classes, TrackedChangesElement and RegionContentElement, and types its adder and setter delegates after them. The sibling header-left parser does the same. Code that consumes header content has to deal with these one-off types instead of the shared tracked-changes and paragraph-container types. Header parsing should produce those shared types, with field names, delegate identifiers and the last-block-wins reading behaviour left as they are, so downstream code can handle header regions like other paragraph content.

Today HeaderElement keeps a TrackedChangesElement field for the tracked-changes block and three RegionContentElement fields for the left, center and right regions. Each has a matching adder and setter delegate. The tracked-changes delegates are nested types of TrackedChangesElement, and the region delegates are nested types of RegionContentElement. When the child-reading switch reaches case 0 it constructs a TrackedChangesElement from the reader. Cases 22, 23 and 24 each construct a RegionContentElement. initDelegates creates anonymous subclasses of those nested delegate types, each overriding only getDelegateId to return a fixed identifier string.

What I want is for the header to hold the general-purpose types directly: TrackedChanges2 for tracked changes, and TextParagraphs for each region. Its delegates should then be the nested delegate types those classes carry. For tracked changes these are AddDelegate and AppendDelegate. For regions they are AddParagraphDelegate and AppendParagraphDelegate. As long as the header keeps the dedicated classes, anything reading header regions needs its own path for them. HeaderLeftElementParser has the same structure, so it gets the same treatment in the same pass, in both its read switch and its initDelegates.

I am choosing a straight type swap over wrapping. One alternative is an adapter that converts a RegionContentElement into a TextParagraphs after reading. Another is to make the old classes extend the new ones. Either would leave two parallel representations alive, and the old types would keep spreading. Both new types are built from the reader in the same way as the old ones, so the construction sites change by one word.

I am not touching the delegate identifier strings. They still name AddRegionLeftInternal, SetRegionLeftInternal with its odftext_CT_RegionContentElementData parameter, SetTrackedChangesInternal with its odftext_CT_TrackedChangesElementData parameter, and so on. Whatever resolves delegates by id probably matches on these exact strings, so changing them would break the lookup without any gain. That the setter strings still mention the old data type names is a cosmetic mismatch I can leave alone. The field names also stay as they are: trackedChanges, regionLeft, regionLeftAdder, regionLeftSetter and the rest.

The behaviour around the switch has to stay the same. The comment above case 0 says that a second block of the same kind replaces the first, so only the last one read is kept, and that this also holds for the region cases 22 to 24. With plain assignment into the retyped fields, that still holds. Unknown children are still skipped along with their subtree, and the skipRead handling does not depend on these types. contentElements and the other declaration blocks (variable, sequence, user-field, DDE, alphabetical index) keep their current types. The displayed flag is also untouched.

I still need to check the rest of the project. Any getters on HeaderElement and HeaderLeftElementParser that return these fields need new return types. Any writer or converter code that reads regionLeft and the others, or that calls methods specific to RegionContentElement, needs updating. Footer element classes with the same layout are probably worth the same change. I also need to confirm that TrackedChanges2 and TextParagraphs have reader constructors and the nested delegate types I am relying on. A test should parse a header that contains a tracked-changes block and all three regions, and check that each field is populated with the new type and holds the expected paragraphs. It should also check that a duplicated region keeps the last occurrence and that an unknown child is skipped without losing later siblings. Finally it should pin down that every getDelegateId string is unchanged.